The invite action on the room service does the wrong thing. Whether the user picks a conversation in the picker dialog or the conversation is already known, the code only fires a "send timer" request. The user never lands in the chat. What we want is for both paths to open that conversation's chat page, with the title prefilled from the display name passed in, so the user can go on talking. The picker dialog's loading also has to run against the right dialog type. Otherwise the dialog path never delivers a conversation to act on.

Right now the invite method in RoomServiceImpl has two branches. One shows a SimpleCallbackDialog for the shortId with an InviteCallbackImpl that holds only the displayName. The other calls safeGet(RoomApi::class.java).sendTimer directly with the conversationShortId, source 1 and the displayName. InviteCallbackImpl.onResult makes the same sendTimer call for the chosen conversation. Neither branch navigates anywhere. On the dialog side, SimpleCallbackDialog creates a LoadConversationCoroutine but never calls load(). The coroutine and its listener are also typed against SingleRoomTalkDialog, so the picker probably never reaches onResult.

I want one helper that both branches call, so they can't drift apart. I'll put it in a companion object as openChat(context, conversationShortId, displayName). It builds a RoomInfo with imRoomId set to the short id and metaInfo.name set to the display name. Then it calls enterImRoom on the identity RoomService, imported under an alias because the name clashes with the interface this class implements. I keep source 1 so the existing "same as the dialog path" comment still holds. I pass AppLocation("user_card") as the entry location. The -1L and true arguments are positional and unclear to me, so I should check them against enterImRoom's signature. onResult only receives a Conversation, so InviteCallbackImpl now has to carry the Context too. Its stale KDoc about sending a timer also needs rewording. The RoomApi and sendTimer imports go away.

Alongside this, SimpleCallbackDialog needs to call LoadConversationCoroutine(this).load(). The loader and its listener, renamed TalkConversationLoadListener, need to take SimpleCallbackDialog. Tests should check that both branches end in enterImRoom with the same short id, source, location and name. A failed load should dismiss the dialog without ever invoking the callback.